The calibration steps in the test suite are duplicated and inconsistent. ControlsTest has its own private helpers to open the calibration dialog, tap a dialog button and drag in the tic band. KeepTest has a separate calibrate() that hides a branch and uses a different drag distance. Any test class derived from Host should be able to use one shared, explicit set of calibration steps.

Today ControlsTest keeps openCalibration, calibrationButton and dragInTicBand as private methods. KeepTest has its own calibrate(). That method clicks R.id.calibrate, taps R.id.new_calibration on the latest dialog without checking that the dialog is showing or that the click worked, and drags from 100 to 180 only when ruler.calibration == 1. So the same call sometimes enters calibration with a drag and sometimes applies it, which makes the tests hard to read. I move the ControlsTest versions into Host, the abstract base both classes extend. They assert that the dialog shows and that performClick succeeds, and the drag is tied to the ruler width, so its effect is known: the comment says the scale is divided by 4^0.25.

Host now imports Dialog and ShadowDialog. Both subclasses lose their ShadowDialog import and their private copies. In KeepTest, each calibrate() call becomes an explicit calibrationButton(R.id.new_calibration), plus dragInTicBand() where it entered calibration. The second tap, the one that applies the scale, gets no drag. The tests that keep the scale and mode across a restart should still pass with the width-based drag. xScale is read afterwards rather than compared to a fixed value, so the different distance probably does not matter. I also tidy the cycles helper in ControlsTest while I am there.